The widget and view code is full of explicit casts on the results of findViewById, such as `(TextView)view.findViewById(...)` and `(WebImage)view.findViewById(...)`. Since findViewById became generic, these casts do nothing, and lint and the IDE flag them as redundant. The casts clutter the code and bury real warnings under noise. The calls should read cleanly, with the target type inferred from the assignment, and behavior should not change at all. This file, GalmeViaWidget, is part of that cleanup, along with the other widgets and adapters that do the same thing.

In GalmeViaWidget, every lookup casts by hand. The placeholder path that starts a ScoreLoadTask casts the icon to WebImage. The score-binding code casts the icon the same way, and casts the galmevia brand, description and details views to TextView. These casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, each cast is redundant. Dropping it lets the compiler infer WebImage or TextView from the declared local type.

The only real choice is whether to keep any cast. Inference works here because every result goes straight into a typed local, so no cast is needed. Where a call sits in argument position rather than an assignment, as with the `applyTitle(...)` call in AgentWidget, inference falls back on the parameter type. That only stays correct if the parameter type is specific enough, so I'll check such call sites as I go. In this file every site is a plain assignment.

Behavior stays the same. A ClassCastException still fires if a layout id points at the wrong view type; it is just raised by the cast the compiler inserts at the call site rather than at the visible cast. Null results are untouched either way. I'm making the same edit in the other widgets and adapters that do this, so the whole codebase reads consistently. No new test is needed beyond the build compiling and existing UI behavior staying as it is. The main check is that the build compiles cleanly and the redundant-cast lint warnings go away.